The icon classes do not agree on the names they override or inherit. The cache-key method, the theme check and the colour fields each go by several names from class to class. This icon needs to follow one shared vocabulary, so the family stays consistent and subclasses override the right hooks.

Right now PenPlusIcon overrides getCacheKey() and builds the key from super.getCacheKey() plus the colour's RGB and a "Plus" suffix. In its paint code it picks the pink shape's fill with isDark() and accentColor. Sibling icons use getName(), getIconName(), getLabel(), isDarkMode(), baseColor, normalColor and inactiveColor for the same ideas. The shared naming is moving to cacheKey(), isDarkTheme(), highlightColor, color and disabledColor. This class has to use those names, or its override probably stops matching the parent method. In that case the @Override annotation would stop the class from compiling.

I keep the behaviour the same. The key still appends color.getRGB() and "Plus", so color still has to be non-null, and the size-only constructor still relies on the inherited default. Light themes still use the fixed 0xE68497 pink, and a disabled icon still uses disabledColor. I rename rather than add aliases, so the old names don't linger. A test should check that the plus and non-plus variants, and different colours, give distinct cache keys. It should also check that the dark and light themes pick the expected paint.